The text renderer is hard to read. Its font is requested with bare magic numbers and needs a comment to explain them. Its color calls carry int-to-int casts that do nothing. The code should say what it means: a small, plain, proportional font and direct color settings, with no change to how anything renders. The same cleanup is going on across the other screens.

Right now TextRenderer's constructor calls Font.getFont(64, 0, 8). Only the comment above it says this means proportional face, plain style and small size. Every drawing method, drawBytes, drawText and the centered draw, then calls g.setColor((int)color) on a value that is already an int. The cast does nothing, and the magic numbers only work because the comment is kept in sync with them. I'll use the named Font constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Those make the comment redundant, so I'll drop it, and I'll pass color straight through. That fits the rest of the cleanup, which swaps keypad ASCII codes for Canvas.KEY_* constants and strips redundant casts elsewhere.

The constants must resolve to exactly 64, 0 and 8, or the font would change. I'm relying on the standard MIDP values here. The literal anchor 20 in drawString stays for now. It probably corresponds to TOP|LEFT, but that is outside this pass. Behavior should be identical, so the check is that the renderer gets the same font metrics and draws the same text as before.